The column grid layout manager miscounts when its RecyclerView is attached again. On a 1080-pixel-wide screen, asking for two columns correctly gives three, but after a detach and re-attach the count can drift away from three. Re-attaching should give the same count as the first time.

Today the overridden setSpanCount records whatever count it receives as the base for later recomputations. Both onAttachedToWindow and the global layout listener apply their computed result through that override; the listener reaches it through recyclerView.getLayoutManager(). So once three columns are applied, three becomes the stored request. The next attach recomputes from three rather than from the two that were asked for, and the count can probably keep climbing. I want the recorded value to stay the caller's request. Computed results should go straight to GridLayoutManager through super.setSpanCount, in onAttachedToWindow and in the listener via ColumnGridLayoutManager.super. Callers who set a count themselves still go through the override, so their choice is kept as the base. The doc comment should say this.

The existing test shows the grid and checks for three columns. I extend it to take the RecyclerView from manager.recyclerViewRef, remove it from its parent and add it back, then assert the span count is still three. That pins down that re-attaching starts again from the original request.